The dialog code in CustomDialogs compares and stores several magic values as bare literals. It checks the storage browser's root path against "root", saves the playback choice as "startover" or "resume", and gates window types on the raw SDK number 23. Other code that reads or produces these values can drift out of sync with these copies. We want these spots to use the project's shared named values instead, with no change in behaviour, so the meaning is clear and a single definition governs each value.

Right now the storage-picker click handler decides it is at the top level by checking whether model.getFilePath() equals "root". There it hides btn_ok and sets text_current_folder to "/storage". The playback-choice dialog saves "startover" or "resume" through setPlaybackChoice when the remember option is selected. The overlay window setup branches on Build.VERSION.SDK_INT compared with 23. None of this is wrong today, but each literal duplicates a value that some other component probably defines. If the storage browser ever changes its root marker, or the player reads a differently spelled choice, this dialog breaks silently.

I'll point the root check at StorageBrowser.ROOT_PATH, and the playback choices at UtilConstant.STARTOVER_TYPE and UtilConstant.RESUME_TYPE. These are the obvious owners: the browser produces the path, and the constants class is presumably where the playback code reads the choice from. I still need to confirm that those constants exist and hold exactly "root", "startover" and "resume". Otherwise stored preferences and path matching would change meaning. For the SDK checks, Build.VERSION_CODES.M is 23, so the >= and < branches keep their exact boundaries. That matches the O check already beside them and the comment about API levels. I'm not adding new constants here, because reusing existing ones is the point.

Edge cases are mostly about values staying equal. A user who already has a remembered choice stored must still match, so the constant strings have to be identical to the old literals. A test should assert that the constants equal the previous strings. It should also confirm that picking start-over or resume with remember selected stores those values, and that the root path still hides the OK button.